In the coming-soon collection screen, every entry is drawn with the same layout as the collection's header. The projects that follow the header should instead appear as regular coming-soon project cards, with their image, notification toggle and tap handling. The header entry should keep its current look. Without this, the collection does not read as a list of upcoming projects.

Today ComingSoonCollectionAdapter builds every row through createViewHolder, which inflates an ItemCardBinding, gives it comingSoonCollectionViewModel and wraps it in a ComingSoonViewHolder. Nothing tells the header apart from the projects. The data marks the header with listType -1, so I can split on that in getItemViewType rather than assume the header is always at position 0. I still need to check whether getItem can return null for placeholder slots here, since the paged list elsewhere enables placeholders.

For the header type, onCreateViewHolder just delegates to the existing createViewHolder, so that path stays as it is. For the project type I inflate layout_reward_soon_item as ComingSoonItemBinding. The view model serves as notifier, image loader and presenter, and I set the adapter's lifecycleOwner so LiveData-backed fields update. I use a small anonymous BaseViewHolder whose bind sets the ComingSoonInfo, which saves a separate class. A test should check that a listType -1 item gets the header holder, that any other item gets the project card, and that the card shows its item.